The social feed crashes when a post's summary is plain text and not JSON, or is JSON with no images array, as with a text-only post. Such posts should be listed normally, with no picture and no stale picture or text from a reused row.

Right now `getItemType` parses the summary into a `JSONObject` and catches `JSONException`, but it only prints the trace. That leaves `jsonObject` null, so `optJSONArray` throws a NullPointerException. When the summary is valid JSON with no "images" key, `optJSONArray` returns null and `jsonArray.optString(2)` throws instead. The Javadoc even says this method throws in those cases. I want both cases to count as "no third image", which means type 1. I'll fall back to an empty `JSONObject` in the catch and treat a null array as an empty string. That keeps the optString/isEmpty flow as it is and avoids an early return, and I'll rewrite the Javadoc to match.

The adapter has the same null-array bug with `images.optString(0)`. Its catch block should also hide `ll_imgs` and clear `tv_summary`, so a recycled row doesn't keep the last post's content. A test should bind one row to a picture post first, then to a plain-text summary, then to `{"text":...}`. It should check that all three share a view type, that the picture is hidden for the last two, and that the summary text is blank or "只有文字".